In BounceInterpolator, getInterpolation keeps its result in a local variable named just `f`. That single letter says nothing about what it holds, which makes the method harder to read next to the easing branches. The variable should have a descriptive name, and the interpolation results must stay exactly as they are.

getInterpolation starts a float `f` at 0f, so a null type gives 0 for every input. It then fills `f` from easeInBounce or easeOutBounce according to `type`, or for INOUT it compresses a full curve into each half of the range, and returns `f`. The logic is fine. The only problem is the opaque name. Renaming it to `value` makes it clear that this is the interpolated value being built up and returned. I'm keeping the single mutable local with early initialization rather than switching to early returns per branch, because the existing comment about a null type returning 0 depends on that default, and it keeps the change purely cosmetic.

Nothing else changes. The `input *= 2f` side effect in the IN half stays as it is, so behavior is identical. The variable is local, so no callers are affected. Any existing tests on IN, OUT, INOUT and a null type should pass unchanged. In particular they should still check 0 for a null type and continuity at 0.5 for INOUT.